AddWelreVanActivity still calls members by names that do not match the APIs the rest of the project now uses. These are the PreferenceReader property accessors and the short unclear calls (v3, E4, w3, A4) on the loading dialog. The activity should build its meeting request and show or dismiss its progress dialog through the proper, readable APIs, so it compiles and behaves like the neighbouring activities.

Today the meeting JSON pulls StaffId, Token, CentreId, Centre and Staff from PreferenceReader through Kotlin property syntax (userId, userToken, centreId, centreName, fullName). PreferenceReader probably exposes these as explicit getter functions, so the property form should become getUserId(), getUserToken(), getCentreId(), getCentreName() and getFullName(). I still need to check that those functions exist with these names. The progress handling calls mLoadingView.v3() and E4(w3(), ""), which read as an isAdded check and a show on the activity's fragment manager. A4(false, false) reads as dismiss. I'll write them as isAdded, show(supportFragmentManager, "") and dismiss(), the same mapping other activities are moving to for their dialog, such as ChildCollageActivity.

I'm keeping the logic the same. The isAdded guard still prevents showing the dialog twice. The try/catch around dismiss stays, because dismissing a dialog that was never shown or is already gone can throw. Since this is a rename, a test should confirm that the posted JSON carries the same preference values, and that the dialog shows once and dismisses without crashing.